The accessor methods on the message search result group do not follow the names that the protobuf fields imply. The chat room id field is read through hasRoomId/getRoomId. The display name field is read through getGroupName. The repeated messages field is read through getMessageList, getMessage and getMessageCount. Code that expects the standard generated-code naming cannot find these methods, and the names differ from the field constants and the setters on the same class. The accessors should be renamed to match the field names, consistently across the message, its builder and the OrBuilder interface.

Right now MessageSearchResultGroup stores its data in the oneof conversationId_ (case 3 is the chat room id), displayName_ and messages_. The getters that read them have names that do not line up with those fields. hasRoomId and getRoomId check conversationIdCase_ == 3, but the constant is CHATROOMID_FIELD_NUMBER and the setter is setChatRoomId. getGroupName and getGroupNameBytes return displayName_, while the mutators are setDisplayName, clearDisplayName and setDisplayNameBytes. clearDisplayName even resets through getDefaultInstance().getGroupName(). The repeated field uses the singular getMessageList, getMessage and getMessageCount, yet MESSAGES_FIELD_NUMBER, getMessagesOrBuilder and setMessages all use the plural. The class is half in one naming scheme and half in another.

The cause is simply that the getters were not named from the field name. The standard generated form for a field named chatRoomId is hasChatRoomId/getChatRoomId. For displayName it is getDisplayName/getDisplayNameBytes. For a repeated messages field it is getMessagesList, getMessages(int) and getMessagesCount. ChatRoomMessageEvent and ContactMessageEvent have the same drift and are being aligned the same way, probably so that every event and result type reads uniformly. I plan to rename the getters rather than the setters and constants. The field numbers, backing fields and setters already use the field names, so renaming the few outliers is the smaller and more consistent move. Keeping the old names as deprecated aliases would leave two names for the same thing, and the related classes are being renamed outright, so I won't add aliases.

Because every getter carries @Override, the rename has to land in three places together. Those are the MessageSearchResultGroupOrBuilder interface, the message class, and its Builder. The Builder delegates to instance, so its bodies change to call the new names. getMessagesList in the Builder must still wrap the result in Collections.unmodifiableList. clearDisplayName's internal call has to switch to getDefaultInstance().getDisplayName() or it won't compile. Behaviour stays the same: same field reads, same oneof case check, same list.

Outside this file, every caller of getRoomId, getGroupName, getMessageList, getMessage and getMessageCount on this type has to be updated. That probably includes search UI adapters and any mapping code. I'd let the compiler find them. One risk is overload confusion. getMessages(int) now shares a stem with getMessagesOrBuilder and setMessages, which is fine. Callers that used a loose getMessage elsewhere on unrelated types must not be blindly renamed, so each hit needs a look. The oneof semantics don't change: hasChatRoomId is true only when case 3 is set, and getChatRoomId falls through to the existing default otherwise.

A test should build a group with setChatRoomId, setDisplayName and a couple of messages. It should then assert that hasChatRoomId is true, getChatRoomId returns the value, and getDisplayName and getDisplayNameBytes match. getMessagesCount and getMessages(i) should agree with getMessagesList. The test should also check the Builder's list is unmodifiable, and that setting the contact id clears hasChatRoomId. It should also pin down that clearDisplayName still restores the empty default.